During recording playback, opening the photo viewer leaves the video stream running underneath it. The stream should pause while the viewer is open and resume afterwards. Separately, the playback screen in landscape needs a way to tell that stream info should stay hidden.

PlayerControl holds the JPlayer instance and a native handle for the current session. Other code can check readiness through isReady, but it has no way to pause or resume the session. JPlayer already exposes pause(handle, int), so the simplest route is a small public method on PlayerControl that forwards to it, passing 1 to pause and 0 to resume. I guard it on player being non-null and handle being non-zero. That way a call made before the session is set up, or after it is torn down, does nothing instead of failing. I am not adding any state to track pause, because resuming just passes 0 again.

For the landscape case I am adding a public boolean that the playback screen's updateStreamLayout reads to decide whether to hide the bitrate overlay. That caller still needs checking, and the caller that opens and closes the photo viewer still has to be wired up. A test should confirm that pausing with no player or a zero handle is a no-op, and that pause then resume sends 1 then 0.